The weapon combat handlers in KnightLongSwordCombatEvents, and the similar hand scythe and spiked mace handlers, carry throwaway locals. Examples are a separate direct-attacker variable, an unused or duplicate raw-damage copy and one-use booleans. Tidy these so the hurt handlers read more directly, with no change to combat behaviour.

In onLivingHurt, the code stores source.m_7640_() in an Entity local called directAttacker and uses it only once, for the instanceof Player check. It also reads event.getAmount() into rawDamage and then copies that into damage. Both are plain indirections. The pattern-matching instanceof can test source.m_7640_() inline, and damage can be set straight from event.getAmount(). Once directAttacker is gone, the Entity import has no use and should go too, as long as nothing else in the file needs it. I need to confirm that rawDamage is not read anywhere further down before I delete it.

The hand scythe and spiked mace handlers have the same shape, plus a one-use boolean around the remove() call on a pending set. Folding remove() into the if keeps its test-and-clear behaviour. Existing combat tests should pass unchanged, since the damage values stay the same.